The login view model does not line up with the shared view-model base that the other view models now use. It reaches the composite disposable through an oddly named `disposables.b` call, and it passes its LiveData targets to `subscribeSingle` under a parameter name, `loadingTarget`, that the shared helper probably no longer accepts. The login calls should register their subscriptions and name their targets the same way as the register, forget-password and profile view models, so that everything builds and reads consistently.

Right now every public call in LoginViewModel (checkSession, checkLoginState, loginWithEmail, registerFcmToken and the access-token sign-in) wraps a `subscribeSingle` from the base class and hands the result to `disposables.b(...)`. The name `b` is unclear. Its Boolean return only makes sense as an add onto a composite disposable. The target LiveData goes in as `loadingTarget = ...`. The sibling view models are moving to `getDisposables().add(...)` with a positional target passed to the base `subscribeSingle`. So the base probably exposes the container through `getDisposables()`, and the helper's target parameter is probably named `liveData`. If that holds, this file stops compiling once the base settles.

I keep the named-argument style here and only rename it to `liveData`. These calls already use `single = ...`, so staying named keeps them readable. Calling `getDisposables()` explicitly matches the others. The Boolean return types stay as they are. Each call keeps its current target: loginResult, stringResult, facebookResult (shared by email and token sign-in) and fcmTokenResult. No behavior should change.

Before settling it, I still need to confirm in the base class that the parameter really is called `liveData` and that the property is reached as `getDisposables()`. A compile of the module is the main check. A small test could confirm that checkSession posts to loginResult and that loginWithEmail posts to facebookResult.